The font list view model no longer builds against the current lifecycle library and the font repository. The store's font page is being brought back, and it loads each page of fonts through this view model's coroutine query. So the view model has to compile again and keep its behaviour. For a successful result it should still return the server's fonts mapped to FontResourceInfo, with category, sort order, type and glyph sets filled in. For anything else it should still return an empty list. Starting a session job should keep working too.

FontListViewModel acts as its own LifecycleOwner and overrides getLifecycle() as a function. The lifecycle library now exposes `lifecycle` as a property, so I need to override the property with a getter that returns the same lifecycleRegistry. In startSessionJob it calls fontRepository.queryFontList2. In queryFontListCo it passes nullable context and sessionId straight through to fontRepository.queryFontListCo. Both mapping loops assign fontData.tags directly to fontModel.glyphSets.

These failures probably come from the repository and data classes having moved on. The job-returning query now seems to be plain queryFontList. The coroutine query seems to want non-null arguments. `tags` is probably a read-only list, while glyphSets wants a mutable one. I keep queryFontListCo's nullable signature so existing callers don't change, and I assert non-null at the call. The new store font fragment passes an application context and a "store$page" id, so it never hits the null case. Callers that pass null would now throw, though, and I still need to check the other callers. For glyph sets I copy with toMutableList() rather than cast, so the model never shares or mutates the repository's list, and a null tags value stays null.

A test should pin down a few things. A Success result maps language, crc (defaulting to 0), type (defaulting to 1) and tags into the model fields, and glyphSets is an independent copy. A non-success result gives an empty list. startSessionJob stores the repository's job under the session id.